In the billing flow's background check, what happens when a job is busy or the precheck fails is buried in anonymous lambdas posted to the main thread. Those paths cannot be called or tested on their own. They should become named, directly callable steps, with the same behaviour.

Today the worker thread calls Jobs.busyMessage first. If it returns a message, the thread posts a lambda to main that calls onCancel() and then err(act, busy), and the thread returns. Otherwise it calls Api34.precheck. If info.ok is false, it posts onCancel() followed by err(act, Lang.detail(act, info)). I want each of these bodies as a @JvmStatic function on Billing, so Java callers and tests can reach it without going through the thread. This matches how Updater is being split into runCheck and checkOnMainThread.

I could have one helper that takes a plain string and have the caller compute Lang.detail. That would move Lang.detail onto the worker thread. A separate variant that takes the Api.Resp keeps that lookup inside the posted call, on main. The order is unchanged: onCancel runs before err, the busy check still comes before the precheck, and return@Thread still ends the worker. The onNo = onCancel wiring further down is left as is. A test should check that each helper calls onCancel exactly once and then shows the error, and that the detail variant shows Lang.detail's text for a failed response.